The collection page's tests cover loading the list and cancelling a single favourite, but nothing checks the batch-cancel flow. That flow opens the edit dialog from the title bar's right button, ticks items and cancels them together. The wanted coverage: pressing 取消 with nothing ticked tells the user to pick something first. With every item ticked, it removes all of them on the server and closes the dialog. This journey can currently break without anyone noticing.

Today the collect test opens the myCollectPage route, waits for the list, and checks that cancelling one course drops it while "K2" stays on the server. The batch path runs through the title bar's right text, which opens a CollectEditDialog with its own list and a 取消 action. No test touches it. I'll add a test that starts from the same route and waits for two items. It taps the right view of the tbCollect TitleBar and takes the newest dialog from ShadowDialog, then settles so the dialog's list lays out its holders. Pressing tvCancle with nothing selected should give a toast containing "尚未选中任何内容". That is the empty-selection edge and needs its own assertion.

Next I tick both rows by clicking rlCourse on each CollectCourseHolder, reached through findViewHolderForAdapterPosition. This depends on the holders being bound, which is why the settle comes first. Pressing 取消 again should close the dialog. I wait on isShowing rather than assert at once, because the call is async. Then I ask the fake AppApi and expect a total of 0. I check server state and not only the screen, since a dialog that closes without sending the request would otherwise pass. The test reads `binding` and `vb` directly, so those fields on the dialog and holder probably need to be reachable from the test. That still needs a look.